Soft radio buttons are grouped by name through a single static map for the whole process. Groups and their buttons are never released, so every screen that uses these buttons leaks its views for as long as the app runs. Buttons with the same group name on different screens are also unintentionally tied together, so selecting one can affect another screen. I want grouping limited to buttons that share the same screen (context), and I want groups to be released once their buttons and screen are gone. Grouping inside a screen should keep working as it does now.

Right now GROUP_MAPPINGS is a static HashMap from group name to SoftRadioGroup. In addToGroup, a button looks up its name. If a group exists, the button joins it. If not, it creates a new group, adds itself, sets the group as its click listener, and stores the group. Nothing ever removes an entry. The static map therefore keeps strong references to every group, each group probably holds its buttons, and each button holds its Context, usually an Activity. That is a leak. The shared key space is also why same-named groups on separate screens merge.

I'll key the outer map by Context using a WeakHashMap, so a screen's entry can be collected once the Context is no longer strongly reachable. The inner map goes from name to WeakReference<SoftRadioGroup>, so the group lives only while something else keeps it alive. I use a weak reference instead of storing the group directly because the group probably holds the buttons, and the buttons hold the Context. A direct group value in the inner map would then keep the WeakHashMap key reachable, and the entry could never be collected. The buttons hold the group themselves as their click listener, so the group survives while its buttons do.

There are edge cases. A group whose reference has been cleared must be treated as missing, and a fresh one should be created and stored again. That is why I resolve groupRef to null-safe. The getContext() value could also be a ContextWrapper instead of the Activity, which would split one screen into several groups; that still needs a look. A test should check that same-named buttons with one context share a group, that buttons with different contexts do not, and that a group can be garbage-collected after its buttons are dropped.